The account settings fragments, including the PIN screen, do their null checks, equality tests, class lookups and string replacement through several in-app helper classes instead of the Kotlin runtime. Those helpers vary from file to file: different class names, different method names for the same check, and an argument order that is the reverse of the standard one. Reading or changing any of these screens is harder than it needs to be. These fragments should call the standard Kotlin runtime and text functions directly, and keep exactly the same behaviour: validation messages, hidden labels, the PIN switch state and the error paths.

The PIN fragment now imports `app.compat.KotlinIntrinsics`, `reflect.KotlinReflection` and `strings.StringUtils`, and routes all of its small checks through them. These include `throwUninitializedPropertyAccessException` when a lateinit-style `TextView` field is null, `checkNotNullExpressionValue` after `findViewById`, `errors.keys()` and `getString`, `checkNotNullParameter` in `u` and `F`, and `areEqual` for the error keys and the `"ENABLED"` pin flag. It also uses `getOrCreateKotlinClass` for the `NavigationViewModel` lazy and `StringUtils.replace` to strip the `["` and `"]` wrapper from server messages. The sibling fragments use their own variants: `throwUninitializedProperty`, `checkExpressionIsNotNull`, `app.reflect.ReflectionFactory`, `KotlinClasses.of` and `runtime.KotlinRuntime`. The same operation has a different name depending on which file I open.

My plan is to have each call site use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt` directly. The other path would be to pick one of the in-app helpers and standardise on it. That still leaves a layer that only wraps the runtime, and its names and signatures differ from what anyone familiar with Kotlin expects. The standard classes are already the ones these wrappers imitate, so calling them removes a translation step. It also makes the null checks and their messages match the usual Kotlin conventions.

The main trap is argument order. The current helper takes the message first and the value second, as in `checkNotNullExpressionValue("keys(...)", keys)` and `checkNotNullParameter("inflater", inflater)`. `Intrinsics` takes the value first and the message second. Every call has to be flipped, and I must not just rename the class, or the value and message end up swapped. The check would then test the wrong argument. The same goes for `checkNotNullParameter` on `view` and `inflater`. `throwUninitializedPropertyAccessException` and `areEqual` keep their argument shapes, so they are plain renames.

`StringsKt.replace` takes an `ignoreCase` flag that `StringUtils.replace` did not. I pass `false` for an exact, case-sensitive match. The patterns are only quotes and brackets, so case makes no difference here, and the nested order stays as it is: `["` is stripped first, then `"]`. `Reflection.getOrCreateKotlinClass(NavigationViewModel.class)` should give `ViewModelHelper.createViewModelLazy` the same kind of class object as before. I still want to confirm that its parameter type accepts it without a cast.

This is not a one-file job. `AccountPasswordFragment`, `AccountQuestionFragment` and `HomeFragment` get the same treatment, and in `HomeFragment` this means bringing in `Reflection`, `EmptyCoroutineContext`, `ViewModelKt`, `BuildersKt` and `CoroutineStart` in place of the in-house scope and runtime helpers. Other files probably import these helpers too. Once every call site is moved, I still need to check whether the helper classes have any users left, or whether they can be deleted.

A test should fix the visible behaviour of `showValidationErrors`. Both validation labels get hidden first. A `pin` key shows its message with the bracket-and-quote wrapper stripped under the PIN field, and a `password` key does the same under the password field. Any other key is skipped. A second test should cover `F`: the switch is checked only when the account's `pin_trx` is exactly `"ENABLED"`. I also want a check that a null expression value still throws a null-pointer error with the `getString(...)` message. That would catch a call where the arguments were left in the old order.